Parts of the app, such as the promotions screens, need to react to whether a sportsbet theme is active. That means either the dark or the light sportsbet variant, and it must hold both at startup and after the user switches theme. Today there is no way to follow this reactively, so those screens cannot adapt when the theme changes.

ThemeHelper already owns themeSubject, which emits a ForzaTheme each time the theme changes, and it keeps the saved choice in preferences under "settings.theme", with defaultThemeName as the fallback. Nothing turns this into a simple yes/no stream for "sportsbet is active". On its own the subject only fires on a change, so a subscriber would not learn the current state until the user switches theme. I map the subject's emissions to identifiers and start the stream with the stored identifier. I read the stored value with fromCallable, so the preference lookup happens at subscribe time and not when the observable is built.

Both "sportsbet_dark" and "sportsbet_light" count as true. A switch between the two sportsbet variants would emit true twice, so distinctUntilChanged drops that repeat. The other change in this set, a Compose helper that looks up strings by key in the promotions UI, is not a consumer; it does not call this method. The callers of this method still need a look. Tests should check that the first value comes from the stored preference, falling back to the default when nothing is stored. They should also check a sportsbet→non-sportsbet transition and that a dark↔light sportsbet switch emits no new value.